The inbox message item binding no longer compiles. It writes to a `message` field that its parent binding does not declare under that name, and it calls `bindText` through an old package path for `TextBindingAdapter`. It should build against the current base class and the shared `binding.TextBindingAdapter` so the inbox title still renders.

Today `InboxMessageItemBinding2.setMessage` stores the incoming `MessageList` into `this.message`, and `executeBindings` reads it back from the same field. The base `InboxMessageItemBinding` probably exposes the variable as `mMessage`, the same `m`-prefixed form `TicketTncBinding` uses with `mSectionModel`, so both spots have to use that name. Renaming the base field instead would break any other subclasses that rely on it. The title is pushed into `bodyText` through `com.lifestyleV3.binding.TextBindingAdapter.bindText`. Most other bindings are moving to the single `binding.TextBindingAdapter`, so I point this call there too rather than keeping a separate adapter alive.

The dirty-flag handling stays as it is. `setMessage` sets bit 0x1, and the text is rebound when any bit in 0x3 is set. Two things still need checking: that `binding.TextBindingAdapter` actually has a `bindText(TextView, String)` overload, and that it tolerates a null title when the message is null. A test should set a message, run the pending bindings, and assert `bodyText` shows the inbox title. It should also set a null message and confirm the text is cleared without a crash.